The wallet screen can crash when it opens before the app config has loaded, because the recharge entrance check reads the config unconditionally. The coupon card also shows stale state. After "no coupon", a later real coupon keeps its title looking disabled, and the "no coupon" state can still show an old coupon amount. Both should render correctly.

In updateEntranceVisibility I call ConfigManager.getInstance().getConfig().getRchgInlet() directly. If the config hasn't been fetched yet, getConfig() probably returns null and this throws. The smallest fix is to return early when the config is null, so the recharge layout keeps whatever visibility it already has. Defaulting it to hidden is another option, but I'd rather not guess a default. When the config arrives, this method needs to run again. Whether something triggers that still needs a look.

The coupon binding has two branches that don't fully mirror each other. The empty branch disables tvCouponTitle and sets "暂无优惠券". The coupon branch never sets the title back to enabled, so with views reused, a coupon that shows up after an empty state keeps the disabled look. The empty branch also hides the limit, period and shows the redeem view, but it leaves tvCouponMoney's visibility alone, so an earlier amount can linger. I'll set enabled(true) in the coupon branch and hide tvCouponMoney in the empty branch. A test should load a null config without crashing, then switch coupon → none → coupon and check the title's enabled state and the money view's visibility each time.